In the top-up confirmation dialog, the number typed in the first phone field is sometimes sent wrong: as the asterisk mask, stale, or missing. This happens if the user returns to that field or taps accept while still in it. The number actually typed must be sent.

Right now the focus listener on telef1 copies the field's text into primero on every focus change, gaining focus as well as losing it. When focus leaves, the text is replaced with "**********". If the user comes back to the field, primero is overwritten with those asterisks. Any typing then edits the mask, and primero only catches up on the next blur. The positive button always sends primero. So if the user taps accept while telef1 still has focus, whatever primero last held goes out: the asterisks, an outdated value, or nothing if the field never lost focus.

I'll capture primero only when focus is lost, and clear the field when focus returns so the user retypes rather than editing the mask. At accept, I'll read the live text when telef1 has focus and fall back to primero otherwise. A test should cover accept while still focused, and blur, refocus, retype, then accept.